Free snow gather particles visibly snap or flicker in rotation: on their first rendered frame they seem to swing from an unrelated angle to their random starting angle, and they jitter as they spin. Their rotation should look smooth from spawn to removal.

The constructor gives each particle a random roll in f_107231_ (0–360) and a rollDelta in the range −1 to 1. At the start of each tick it copies the current position into the previous-position fields, but it never records the previous roll in f_107204_. That field is probably what rendering interpolates roll from against f_107231_ using partial ticks. Left untouched, it stays at its default. So on the first frame the sprite sweeps from that default toward the random angle. On later frames the interpolation still starts from a stale value rather than last tick's roll, which probably explains the jitter.

I'll set f_107204_ to f_107231_ in the constructor right after the random roll is chosen, so there is no sweep at spawn. I'll also copy it at the top of tick, next to the position copies and before the roll advances, matching how the position fields work. I could instead drop interpolation in a custom render, but keeping the standard previous/current pattern is simpler. A test should check that on the first frame the interpolated roll equals the initial roll. It should also check that between ticks the roll interpolates from the previous tick's value.